Event rows in ComposeScreenRenderer show their options as plain text labels, each followed by a generic "Pick" button. Suggestion rows show the proper selectable header: a circular toggle with the expand icon, followed by the option surface. Both rows call a function named `options` with nearly the same parameters, but they end up with different, guessed output. Event rows should render through the same selectable header as suggestion rows. The documentation should also describe the function it is attached to, so readers are not misled.

Right now `OptionsKt` has two `options` overloads with the same shape. They differ only in the modifier parameter type: one takes `Modifier2`, the other takes `Object`. The `Modifier2` version forwards to `SelectableHeader`. The `Object` version is documented as the event row's options and admits in its own comment that it is a guess. It loops over the list, emits `CallTexts.label` for each option, and adds a `CallTexts.button("Pick", ...)` when enabled. So which output a caller gets depends on how overload resolution lands on the modifier argument, not on what the row needs. The KDoc that describes `SelectableHeader` (toggle, rotated icon, size defaulting to 48 via bit 5 of defaultFlags) also sits above the forwarding `options` instead of above `SelectableHeader`.

I'll delete the guessed `Object` overload rather than keep it and redirect its body. Two overloads that differ only by `Object` versus `Modifier2` invite the same mistake again. One entry point that forwards to `SelectableHeader` is simpler. I'll update the surviving doc line to say it serves both the suggestion row and ComposeScreenRenderer's event row, and move the header description back onto `SelectableHeader`.

The risk is the event row's call site. If it passes a modifier that is not typed as `Modifier2`, it will stop compiling. It would also need a `containerColor`/`arrowTint` pair and flags suited to `SelectableHeader`. I still need to check that caller and adjust it if needed. A test should render an event row and confirm it produces the selectable header's group with no "Pick" buttons. It should also confirm the suggestion row's output is unchanged.